After voting for the right side in an argue card, the card does not redraw into its voted-right state. The vote counts or the buttons stay as they were until the view is rebuilt. A right vote should show immediately, the same way a left vote does.

In `updateUI`, a switch on `headItem.isagree` draws the card state. There is a case for a left vote and a `case -1` that disables `ivArgueleft` and `ivArgueright` and draws the right-voted look. In the success callback, a left vote sets `isagree = 1`. A right vote increments `item2support` but stores 2, which matches no case. The switch falls through, the card is not redrawn, and the old comment says exactly this.

The smallest fix is to store -1 on a right vote so it uses the existing branch. I could instead add a `case 2`, but then two values would mean a right vote. The data coming back from the server probably already uses -1, since `updateUI` relies on it. I also drop the stale comment. A test should vote right, then check that both buttons are disabled and the right-side drawable shows. It should also check that `item2support` goes up by exactly one.